A customer whose password contains an ampersand cannot confirm that a delivered order was received. Tapping the received button fails to update the order, so the order never shows as Received. Confirming receipt should work for any password characters, because customers really do use such passwords.

The confirm-delivered task in OrderHistoryRepo builds its GET URL for ConfirmedDeliveredOrder by joining the stored loginid and password straight into the query string. A password like "garage&123" puts a bare "&" into the query. The server then reads the password as "garage" plus a stray parameter, so authentication probably fails and the status stays as it was. The fix is to percent-encode the username and password with Uri.encode before appending them. That covers "&", "=", "+", spaces and the like. Building the whole URL with Uri.Builder would also work, but it would reshape a call that otherwise matches the others. The quoteId comes from our own data, so I leave it alone. Other repo calls probably join credentials the same way and still need a look.

The test sets garage's password to "garage&123" and turns on the received button. It opens the orders screen, taps recieved_payment_tv on SO-1003, then settles and confirms. It then asserts that the status is "Received".